Tapping an order entry can misbehave because the click check derives its start date from the entry's time field instead of from today. On an earlier day than today, including one just after the order day, tapping should not open the dialog.

In the click handler, `endDate` is parsed from the item's `ioTime` with `AppState.timeFormat`. `startDate`, however, is parsed from that same `ioTime` with `AppState.dateFormat`. A time-of-day string read with a date pattern probably either throws or yields a meaningless date, so whatever later compares against `startDate` is working from garbage. Meanwhile `startTime` is already today's date formatted with `dateFormat`, and `result1` compares it to the item's `ioDate`. The intended `startDate` is clearly "today as a date", so I'll parse it back from `startTime`. That keeps it at the same date-only granularity as the `ioDate` comparison. Using `Calendar.getInstance().getTime()` directly would carry the time of day instead. I have to declare it after `startTime` so the value exists.

I should still check how `startDate` is used further down against `baseTime` and `endDate`. The test should pin the case that slipped through. Setting the date to one day before today must not open the dialog. Neither must 2025-12-10, an earlier day that comes after the order's day. Both sit alongside the existing no-REG_HP and END cases.